A few problems in the contact screen need fixing. If a drag ends without any real move, the screen still sends a reorder request to the device using position markers that were never set. When a picked phone contact is rejected, the cursor is left open. If the phone number is empty, or empty after filtering, the toast tells the user the name is missing instead of the number. When the screen is destroyed in SOS mode, the SOS call-time callback is not cleared and keeps pointing at the dead screen. All of these should behave correctly.

In the drag callback, the ACTION_STATE_IDLE branch logs mFirstAdapterPosition and mLastAdapterPosition and then always calls moveContactList with each position plus one. The -1 values are probably the "no drag recorded" markers. A long-press that is released without moving would then turn into moveContactList(0, 0) or a mixed pair, which is a bogus reorder sent to the device. So I break out early when either position is -1. I want to check elsewhere in the file that both fields really start at -1 and are reset after each drag. Otherwise the guard never fires, or it uses stale values from an earlier drag.

The contact-picker result handler reads a name and a number from a cursor. It returns early on several checks: empty name, empty raw number, a number that is empty after changePhone filters it, a number longer than 22 characters, and a duplicate found by isContactContained. None of these paths close the cursor, so every rejected pick leaks one. I'm adding cursor.close() before each of those returns. A try/finally around the whole block would be tidier. But the success path already has its own handling further down, which I'd still have to check, and wrapping everything risks closing the cursor twice. Closing at each exit keeps the change small. I also noticed the two number checks show mStrNameNull. That tells users their name is missing when the number is the problem, so both should use mStrPhoneNull. I need to confirm that field exists and is loaded the same way as mStrNameNull.

For teardown, onDestroy clears the contact-opt listener but leaves the SOS call-time listener set. In SOS mode, which is probably contactType == 2 since that is the condition I'll use, ContactHandler would keep a reference to the destroyed activity and could call into it. I clear that listener only when contactType is 2, matching where it's presumably registered. The nulling has to run before super.onDestroy, next to the existing cleanup.

Tests should cover these cases. A drag that starts and ends without a move must send no moveContactList call. A drag from position 0 to 2 must still send (1, 3). Picking a contact with no number, or with only characters the filter strips, must show the phone-null message. Every rejected pick must leave the cursor closed. After destroying an SOS-mode screen, ContactHandler must hold no SOS call-time listener.